The preferences helper opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private. A reader should be able to see the access mode from the call itself, matching the named constants used elsewhere in the app, with behaviour unchanged.

Both updateintegervalueinpref and the static returnprfintval call getSharedPreferences(comprefstrngname, 0). The only thing saying this is private mode is the Javadoc above the writer, which starts "Mode 0 is MODE_PRIVATE". That explanation lives apart from the call, and the reader also has to check that the second method uses the same literal. The fix is to pass Context.MODE_PRIVATE directly, since it has the same value. The mode note can then come out of the comment, leaving only the remark that commit writes synchronously and reports success. I'm not replacing commit with apply, because the boolean return value depends on commit.

This belongs to a wider sweep away from magic numbers: Paint(4) in the custom view and the permission result and colour literals in the editor get the same treatment. Nothing observable should change. The file stays private, and a key that was never stored still reads as 0. A test only needs to confirm that writing and then reading an int through both methods still round-trips.